The progress-indicator observer that serves both import-folder screens passes bare integers to setVisibility: 0 to show the loading view and 8 to hide it. A reader has to remember Android's numeric codes to follow it, and a comment exists only to decode them. Each callback also copies the kind field into a local before switching on it, which adds noise. The code should say plainly which views are shown and hidden, in line with the same cleanup going on across the app's other view-toggling code. Behaviour must stay exactly the same.

Today ProgressObserver switches on this.kind in each of onSubscribe, onSuccess and onError. Kind 0 works on ImportFolderFragment's loadingLayout. Every other kind works on ImportFolderFragment2's loadingView. onSubscribe sets the view to 0, and onSuccess and onError set it to 8. The only thing that makes those numbers readable is a comment saying that 0 is View.VISIBLE and 8 is View.GONE. Each method also copies this.kind into a local int mode that is used once and adds nothing.

I'll swap the literals for View.VISIBLE and View.GONE, drop the comment that decoded them, and switch directly on this.kind. The constants are the same values, so nothing changes at runtime. The file already uses View as the type of progressView in the default branches, so the import is probably in place, but I'll confirm that while editing. I'm keeping the owner local because both branches cast it to a different fragment type, and inlining it would only make those casts longer. I'm leaving the branch structure alone. The og1.g check on the disposable and the og1.C calls that throw when a view is null stay as they are. So does the asymmetry where only the folder variant prints the stack trace in onError; the existing comment already documents that.

The edge case to check is that each 0 becomes VISIBLE and each 8 becomes GONE, and that nothing becomes INVISIBLE by mistake. Swapping GONE for INVISIBLE would quietly change layout, because the view would keep its space. The other files going through the same cleanup, such as AlertController, do use INVISIBLE on purpose for their scroll indicators, so that mix-up is easy to make. Here only the two values 0 and 8 appear.

A test should pin down the lifecycle for both kinds. After onSubscribe the relevant loading view is visible. After onSuccess or onError it is gone. For a non-zero kind, onError also still prints the stack trace. Checking the getVisibility() values before and after the change is enough to show the change is purely cosmetic.